On the booking time step, a student can tap a free slot and then tap it again to deselect it. When they press save, the page still returns the deselected slot as the chosen time and closes. It should behave as if nothing were picked: stay open and show the usual "select a class time" prompt. A deselected slot must never come back as the booked time, or the student ends up with a lesson they cancelled on screen.

Today `BespokeTimeActivity` shows the free and taken slots for the chosen day in the `timeView` `TagFlowLayout`. Save (`save_date_time`) finishes the page and puts the slot's time in the result's "time" extra. An existing test already pins that: tap a free slot, save, and the extra matches the slot's `time`. What goes wrong is deselection. Tapping the same slot a second time clears its highlight in the flow layout, but save still returns it. Probably the page stores the chosen slot in a field when a tag is tapped and never clears that field when the tag is deselected.

I could clear the field in the deselect branch of the tag click handler. A more robust option is for save to read the layout's current selected set and treat an empty set as "no time". The layout and the page then cannot disagree, including after the date wheel changes and the slots reload. I still need to check how the picker's `selectIndex` interacts with a held selection. Tapping a different free slot should still replace the earlier one, and the existing returned-time test must keep passing.

The new test signs in and builds the page. It waits up to ten seconds for the slots to appear, picks day index 6 on `dateView`, finds the first slot with status 1, taps it twice, then presses save. It asserts the page is not finishing and that the latest toast text equals the localized `experience_subscribe_select_class_time` string, so the empty-selection path is the one taken.